The network-fix freshness check in IodLocator is timed from the last satellite run, not from the last measurement run. A stale or fresh satellite timestamp therefore decides whether the measurement-based scene is still valid. Each window should be judged by its own run, and a restart should reset both timestamps so neither window passes on old data.

Right now isNetworkFixRecent compares utc against lastSatelliteTime, allowing intervalMs plus 3000 ms. It is called from the callback path where iodScene is 0 or 1, and it registers the measurement listener. So the measurement window borrows the satellite window's clock. If a satellite run happened recently, the measurement check passes even with no recent measurement. If satellite runs stall, it fails and resets the scene to -1 even when measurements are arriving. The fix is to track a separate lastMeasurementTime and use it both at the call site and inside the comparison. I keep the same tolerance and the same reset-to-minus-one behaviour, and I update the comment to match.

start() already zeroes lastSatelliteTime. It must zero lastMeasurementTime too, or a restart would carry over old freshness. The caveat about elapsed time being small right after boot applies to both windows. I still need to declare the field and set it wherever measurement results arrive, probably in the measurement listener callback. A test should cover these cases:
- a recent satellite time with an old measurement time makes the check fail;
- the reverse makes it pass;
- after start(), both windows fail until a new run.